Achievement toasts, settings progress updates and the offline fallback on the player profile screen should run from the shared UI-thread runnable. Callers hand it the activity itself, but the runnable still expects the inner callback objects as its target. The cast then fails or the handler cannot be reached. Each kind should route straight to its owning activity, so these UI updates reliably happen.

Today `MultiTargetRunnable.run` switches on `kind` and, for kinds 0 through 5, casts `target` to nested types such as `JFQuizActivity$4`, `JFsetting$5$1` or `PlayerProfileActivity$2`. It then calls a static method on that type. How those names came about is unclear. The callers I am reworking pass the outer activity, as in `new MultiTargetRunnable(4, PlayerProfileActivity.this, playerNameKey)` and `new MultiTargetRunnable(1, JFscrambleGame.this, title)`. A cast to the inner type cannot succeed. The handler logic also no longer sits in the anonymous listeners. It is moving into static helpers on the activities, such as `JFscrambleGame.showMessage` and `PlayerProfileActivity.runErrorOnUi`, which take the activity and the string argument.

So each case should cast to the outer class and call its static helper. I am keeping one runnable with a kind switch rather than going back to lambdas, because that is the pattern every caller now uses. Kinds 2 and 3 both end up at `JFsetting.runProgressUpdate`. I still need to confirm that `JFsetting`, `JFQuizActivity` and `WordSearchActivity` each declare a matching static (activity, String) helper. I also need to check every call site constructing kinds 0 through 5 to be sure it passes the activity. Kinds 6 and 8 stay as they are. A test should pin down the following for each kind: running the runnable with the activity as target does not throw. Kind 1 should show the achievement toast text. Kind 4 should hide loading and build a fallback profile that carries the passed `playerNameKey`.